The category strip in the video status list sets its layout direction with a bare numeric literal and needs a comment to explain that 0 means horizontal. Readers should be able to see the intended single-row horizontal scroll directly from the code, without changing how it behaves.

Right now the activity builds a GridLayoutManager with a span count of 1 for categoryRecyclerView and calls setOrientation(0). A comment next to the call says that 0 is HORIZONTAL. That works, but the meaning lives only in the comment. A reader has to trust it or look up the constant's value, and nothing ties the literal to the framework's definition. I want to pass the named orientation constant from RecyclerView instead. The intent then shows in the call itself, and the comment can keep only the useful part about span count 1 giving a single scrolling row.

I could use GridLayoutManager.HORIZONTAL or LinearLayoutManager.HORIZONTAL, but the RecyclerView constant is the common choice and probably matches the other callers. The file needs a RecyclerView import, which it may already have for the field type. That still needs a check. Behaviour should be identical. The only thing worth confirming is that the category row still scrolls sideways with one span.